When a task is marked incomplete and split, the new task's planned quantity comes from the drill-feet fields, not the task's own planned and actual quantities. Operations that don't track drill feet therefore get zero or wrong values. The split task should carry the remaining quantity.

In createSplitTaskIfNeeded, the remaining amount is computed by a lambda that subtracts actualDrillFeetToAdvance from plannedDrillFeetToAdvance, treating nulls as 0. The result is assigned to plannedQuantity, and multiplied by equipment capacity (defaulting to 1.0) for plannedUnit. So the split task's quantity is only right when drill feet and quantity happen to match. For any operation that records progress in plannedQuantity and actualQuantity, the drill-feet fields are probably null, and the split ends up planned at zero. The fix is to compute the remainder from plannedQuantity minus actualQuantity. I'll keep the same null-to-zero defaults and the same capacity multiplication, and rename the lambda so it no longer says drill feet.

The shift log already shows actualQuantity and plannedQuantity as the count. That makes quantity the consistent source. Other remaining uses of the drill-feet fields probably need a look too. Tests should cover several cases. Planned 10 with actual 4 should give a split plannedQuantity of 6 and a plannedUnit of 6 times capacity. A null actual should carry the full planned amount. Null equipment should fall back to a capacity of 1.0. Whatever the drill-feet values are, they should not affect the result.